The driver-tracking service's background poller misbehaves when a check fails. If the order id is not set yet, or the request throws, the loop skips its three-second pause and spins as fast as it can. The poller also never stops: destroying the service leaves it running, and starting the service again leaves the old poller alive next to the new one. Failed polls should wait between attempts the same way successful ones do. A poller should stop once it is replaced or the service is destroyed. Tests should cover both.

In `drivertrack.attempGetDriverInfo`, the loop is `while(true)`. The `Thread.sleep(3000)` sits at the end of the try block, after the HTTP response handling. Anything thrown before that point goes straight to the catch, which only prints the stack trace, and the loop starts again with no pause. The order forms start the service before the order's reply sets the order id. So `replaceAll("\\$id", getOrderId())` probably gets a null replacement and throws on every pass, and the thread busy-spins. `onDestroy` is empty, and nothing else ends the loop, so the thread outlives the service. A second start command probably makes a fresh thread and overwrites `mThread`, orphaning the first one.

I'll move the sleep to the top of the try block so every pass waits, whatever happens afterwards. The loop will run only while `mThread == Thread.currentThread()`. `onDestroy` will set `mThread` to null. `mThread` becomes volatile so the poller sees the change. Interrupting the thread is the other option, but the catch swallows everything, including `InterruptedException`. Ownership through the field covers both replacement and destroy with a single check. While I'm there, I'll close the response stream and disconnect the connection after parsing.

Moving the sleep breaks the existing notification test. It waited until the poller was in `TIMED_WAITING` inside `sleep`, on the theory that a poll had already run. Now the thread sleeps before its first poll, so that condition holds almost at once. The test has to note the start time and also require that more than 3500 ms have passed, which is after the first 3 s sleep ended and a poll ran. I'll pull that check into a shared helper.

A new test should start the service with a null order id and wait until the poller is sleeping after a poll. With the spin still in place, the thread would rarely be caught in `sleep`. Then it should issue a second start command, check that the first thread dies, destroy the service, and check that the second thread dies too. These tests depend on timing, so they should stay generous and wait for conditions rather than fixed delays.